In the URL-handling logic of the WebView activity, the local variable `urlToLoad` is misleading. It never holds a URL that the WebView loads. In the sms branch it holds an encoded URI handed to an external intent. In the external-scheme branch it holds the URI passed to another app, which the failure toast also reports. Anyone reading `handleUrl` may assume the value feeds back into the WebView. Rename it so its purpose is clear, with no change in behaviour.

Today `handleUrl` declares a `Uri urlToLoad` at the top and assigns it in three places. In the sms/smsto branch, taken when `handleSchemesExternally` is off, it gets `IntentFactory.encode(uri, 5432)` and is passed to `launchExternalIntent`. In the `handleSchemesExternally` branch it is first reset to null, then set from `IntentFactory.toExternalUri(uri)`. Its string form becomes `externalUrl` for `IntentLauncher.openUrl`. In the later failure path it is checked for null and shown in the `failed_to_open_url` toast. In every use the value goes to another app or to a message, never to `view.loadUrl`. The name `urlToLoad` suggests the opposite, and its `url` prefix also clashes with the `String url` that sits beside it.

I'm naming it `externalUri`. The type is `Uri`, which matches the existing `externalUrl` String it produces, and it states where the value goes. I considered splitting it into two separate locals, one per branch. That would add structure without helping much, because the null check in the failure path depends on the value the external branch assigned before the exception. A plain rename keeps that flow exactly as it is.

This is a rename confined to this method, so the logic, the return values and the toast text all stay the same. Every occurrence must change together: the declaration, the sms assignment and call, the null reset, the `toExternalUri` assignment, the `toString` call, the null check and the toast argument. Otherwise the method won't compile. No new test is needed beyond the existing behaviour. If tests exist, they should still show that sms links and external schemes open outside the WebView, and that a failed open shows the toast with the converted URI.